The snap screen has two problems. After a failed frame grab, the player loses its video, so the next snap cannot work. And once the thumbnail has been hidden, for example because its saved file was deleted, a new successful snap does not bring it back. Snapping should recover from both.

When the first getFrame call throws, the catch block calls videoManager!!.mp.reset() and then doneGettingFrame before it retries at mp.currentPosition. A reset MediaPlayer has no data source, so the retry reads a position from an empty player. Worse, every later snap also runs against an empty player, and one bad position breaks the whole session. I am dropping the reset and keeping doneGettingFrame as the only cleanup, so the player keeps its video and position. If the retry fails too, it is still recorded and the result stays null, so the user sees the existing failure toast.

On success the thumbnail bitmap is set, but nothing makes the view visible. If the thumbnail was hidden earlier, probably on resume when its file has gone, it stays hidden even after a good snap, so I set it to View.VISIBLE there. A test should pin down three things. First, a snap at a position with no frame shows sorry_wrong. Second, a later snap at a valid position still saves its file. Third, the thumbnail is hidden after its file is deleted and the screen resumes, and it is visible again after the next snap.